When a playlist file fails to load, the manager leaves its stored status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, and listeners cannot tell a failure from a load still in progress. Separately, a cancelled expansion reports its error but then keeps running the code that comes after that branch. A failed load should be reported as ERROR_LOADING, and a cancelled expansion should stop once it has reported.

After `store.load(this, filename)`, the loader returns null when `store.isCancelled()` or `store.hasFailed()` is true, but it writes no status on that path, so the stored status is still LOADING. The not-loaded broadcast takes its `PLAYLIST_MANAGER_EXTRA_STATUS` from `status.name()`, and its comment even lists LOADING as a possible reason when the store failed. I will write `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, just before that early return. I leave the cancelled case alone, because the caller reports cancellation, and writing a status here would clobber it. The comment on the broadcast then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion code, the `cancelled` branch writes CANCELLED_EXPANDING and calls `broadcastError`. Because it is an if/else-if chain, execution then goes on to whatever follows the chain, which is probably the normal finish. Returning right after the broadcast keeps a cancelled run from doing more work or overwriting its status. A test should check two things: a failing store leaves ERROR_LOADING and broadcasts that reason, and a cancelled expansion ends with CANCELLED_EXPANDING still stored and only the error broadcast sent.